In FileUtil, calls to openConnection pass the access mode as bare integers, 1 and 3. A reader has to remember what those numbers mean, and nothing ties them to the access modes that javax.microedition.io.Connector defines. Every call site that opens a file connection should state its access mode in a readable, self-documenting form. Behaviour must stay exactly the same: read-only where a call reads today, read-write where it writes today.

Several FileUtil methods call openConnection with a mode of 1 or 3. exists2, the size lookup (including its retry with "?drm=enc" after a SecurityException) and the read-into-buffer method all pass 1. The write method, openReadWrite and the copy routine that calls prepareFile all pass 3. These values match Connector.READ and Connector.READ_WRITE, so the code works, but each number hides its intent. A reviewer cannot easily tell that the write path and the copy destination ask for read-write access while the others only read.

My fix is to replace each literal with the matching Connector constant: READ where 1 was passed and READ_WRITE where 3 was passed. The file already refers to Connector, since the copy routine calls Connector.openInputStream, so no new dependency is involved. I could add private constants in FileUtil instead, but that would only duplicate what Connector already offers under standard names. The literal 2147483647L in the size check is a separate concern with its own comment, so I leave it alone.

Because the constants hold the same values, the compiled behaviour should not change. openConnection's signature stays as it is, and every caller keeps its current mode. No test needs new behaviour. The existing tests, if any, for exists2, the size lookup, reading, writing and copying should still pass unchanged. A quick check that write and copy can still create and write files, and that the read paths still open files read-only, would cover it.